The contact settings screen, along with the other settings fragments, talks to the preference library through short, unclear names such as `a`, `b`, `c`, `i()`, `j()`, `q`, `p` and `l`, and through a base class named `g`. Nobody can tell what these calls do, and they break whenever the library's internals change. I want every settings fragment to use the library's normal public preference and fragment API, keeping today's behaviour. The fragment should still build its contact-specific keys, wire up the pick and erase actions, and show the stored name and number. That keeps the screens readable and buildable against the library.

Right now the contact fragment calls single-letter members on library types. In `updatePreferences` it calls `a` and `b` on each `EditTextPreference`. It reads the clicked key from the field `preference.p`. It reaches the context through `i()` and the activity through `j()`, and reads its arguments from `q`. It attaches click handlers by assigning the field `l`. Its lifecycle entry point is `c(Bundle)`, and its empty preference hook is `showPreferencesForKey(String)`. The base `PermissionBaseFragment` extends `g` and overrides `m()`/`n()`, and its sibling fragments follow the same pattern. These names are unclear, and the code only works as long as they keep lining up with the library.

The fix is to speak in the library's own terms. That means extending `PreferenceFragmentCompat` and overriding `onCreate`, `onStart`, `onStop`, `onActivityResult`, `onRequestPermissionsResult` and `onCreatePreferences(Bundle, String)`. It also means calling `getContext()`, `getActivity()`, `getArguments()`, `getKey()`, `setKey`, `setText`, `setSummary` and `setOnPreferenceClickListener`. I have to map each letter by what the call does, not by its letter, because the same letter means different things on different classes. In `updatePreferences` one call sets the stored value and the other sets the visible line. So they become `setText` and `setSummary` on the name and number preferences. The `c` on a plain `Preference` becomes `setKey`. I pick `getContext()` over `requireContext()` so that null-handling stays where it is now instead of adding a new throw.

The one place where order matters is `onCreate`. Today it reads `contact_id`, then calls `super.N()`, then inflates the screen through `a_5.inflateFromResource(c_3, …, b())`. After all the wiring it calls `super.c(savedInstanceState)` a second time at the end. With real names, that would run the superclass `onCreate` twice. My plan is to call `super.onCreate(savedInstanceState)` exactly once, right after reading `contactId`. Then I inflate through `getPreferenceManager().inflateFromResource(getPreferenceManager().getContext(), R.xml.contactpreferences, getPreferenceScreen())`. I drop the trailing super call. The superclass probably has to run first so the preference manager exists before inflation. Reading `getArguments()` before it is fine, and the comment says `contactId` must come first because `nameKey` and `numberKey` are built from it. `onCreatePreferences` stays empty, since this fragment inflates its screen inside `onCreate`.

I considered leaving `onCreate` structurally alone and only renaming the calls. That would keep the double super call, so I prefer the single call. I also considered moving inflation into `onCreatePreferences`, the way `MainSettingsFragment` does with `setPreferencesFromResource`. That would change when the keys are renamed relative to inflation, so I leave that out.

The other fragments have to change together, or they will not compile against the renamed base. `PermissionBaseFragment` gets the real superclass, and it registers and unregisters the shared-preference listener through `getPreferenceManager().getSharedPreferences()`. `MainSettingsFragment` replaces its fragment-transaction chain with `beginTransaction().replace(getId(), …).addToBackStack(null).commit()`. `PermissionsFragment` implements `Preference.OnPreferenceClickListener`, uses `shouldShowRequestPermissionRationale`, and calls `LocationHelper.showPermissionDialog` instead of the `PermissionDialogs` helper. In the contact fragment, `onActivityResult` and the permission result also move to `getContext()` and `getActivity().finish()`. Request code 4 for READ_CONTACTS stays the same.

A test should check a few things. For a given `contact_id`, the name and number preferences end up keyed with that id appended. Their text and summary both show the stored values. The pick and erase preferences both trigger the click handler. Erase clears both values and finishes the activity. Picking without the permission requests READ_CONTACTS with code 4. Finally, the superclass `onCreate` runs only once, and the screen is populated after creation.